Screen update methods test key presses with bare numbers such as 256, 2, 64, 4 and 32. Readers need comments to know which is fire, up or down. Every screen should name the key it checks so that the intent is clear and the meaning can't drift between screens.

In ChestScreen's update, Input.isPressed is called with 256 to confirm (closing the "full" message, popping when the chest is empty, or taking the selected entry). It is called with 2 and 64 to move the menu up and down. A comment explains "Key 256 picks the selected entry; keys 2 and 64 move the selection." The same literals appear in StatsScreen, MessageLog, CharacterScreen, TitleScreen, VillageMenu, Cursor, DungeonScreen and others. Cursor and DungeonScreen also use 4 and 32 for left and right.

I'll replace each literal with the matching GameCanvas constant: FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. A private set of constants in each screen would only repeat the problem. Behaviour should be unchanged only if those constants have the values the literals had, and I still need to check that. The order of the checks and the single-key-per-update branching stay as they are. The old comment that cites the numbers becomes stale, so it should be reworded or dropped. A test should press fire, up and down on the chest menu and confirm the same actions as before.